Image loading in data-bound views is split across several adapters that are called in different ways. Some go through ImageBindingAdapter.bindImage, others through CoverImageAdapter entry points with trailing default arguments. Cover and avatar loading should go through one consistent two-argument call so every binding behaves the same.

This binding class fills the author text, the cover and the combined title when either flag bit in the mask 0x3 is dirty. It loads the cover with ImageBindingAdapter.bindImage from the imageadapter package. Other bindings and adapters load images through CoverImageAdapter, but with several call forms: loadImage$default, loadImageDefault, or loadImage with extra trailing arguments. The duplication is the problem. Two adapters probably differ in how they handle a null URL or crossfading. Now CoverImageAdapter is becoming a Kotlin object whose @JvmStatic loadImage takes just a view and any Coil data, fades the image in, and clears the view on null. So I switch this call and its import to CoverImageAdapter.loadImage(coverImage, recordBookCover).

The text setters and the description logic stay unchanged. The same swap goes into the sibling record binding, the rank-user binding, PoolHistoryAdapter, UserProfileAdapter and MarkdownAdapter. Whether anything still references ImageBindingAdapter still needs a check. A test should confirm that a null cover clears the image and a URL loads into coverImage.